The provider center screen, like many other screens in the app, still extends the older MyActivity base class. All activities should share the same fragment-capable base so they behave alike and can host fragments. The provider center needs to join the rest.

ProviderCenterActivity currently extends MyActivity and imports it from com.lx.xingcheng.base. The app is moving its activities onto MyFragmentActivity. AboutUsActivity, LoginActivity, SearchActivity, the ProviderBiographicalData screens and several others are switching together. Leaving this screen on the old base would keep two parents in use and block it from hosting fragments. So I am changing only the superclass and the matching import. The class body, with its name, profession and back views, stays as it is.

The main risk is that ProviderCenterActivity leans on some helper that MyActivity offers. If MyFragmentActivity lacks it, or defines it with a different signature, the class will not compile. I still need to check the rest of the file against MyFragmentActivity. Switching the base also changes the framework parent, probably to FragmentActivity, so any lifecycle overrides should be rechecked. A check should confirm the activity still opens and its views bind with the new parent.